CalendarAdapter's getView clutters the view-holder setup with explicit casts on every findViewById result. With the generic findViewById these casts are redundant and trigger lint/IDE warnings. The holder binding should read cleanly without the casts, while behaving exactly as before.

Right now, when convertView is null, getView inflates R.layout.item_grideview_layout and fills a new DayViewHolder. It casts the result of findViewById for R.id.ll_bg to LinearLayoutCompat, and for R.id.tv_a and R.id.tv_b to TextView. The generic findViewById infers its return type from the assignment target, so each cast only repeats the type of the field in DayViewHolder. I can simply drop the casts instead of adding suppressions. With the casts gone, the TextView and LinearLayoutCompat imports are only needed if something else in this file still refers to those types.

The holder fields are probably declared with those types inside this file. If so, the imports must stay and only the casts go. I still need to check whether DayViewHolder lives somewhere else before I remove the imports. Runtime behaviour stays the same: a type mismatch in the layout fails at the assignment either way. A successful compile plus a quick look at the calendar grid rendering day text and marks is enough to pin this down.